Artifact, ArtifactsModule and ModuleSpecificationDocument each compute an order-insensitive hash of their lists their own way: a private unorderedHash copy in two classes and inline code in Artifact. That duplication can drift apart. All three need one shared helper that matches the order-ignoring list equality they already use from EqualityHelper.

Equality in these classes goes through EqualityHelper.listEqualsWithoutOrder. It treats two lists as equal when each one contains all elements of the other, or when both are the same reference, including both null. So order and repetitions don't count. The hash codes copy that by building a HashSet from the list and taking its hashCode, with 0 for null. The logic is right, but it lives three times over. If one copy changes, hashCode and equals could drift apart for that class. The pairing belongs next to the equality method, so I'm adding a static listHashWithoutOrder to EqualityHelper with the same null-to-0 and HashSet behaviour.

Then ArtifactsModule, ModuleSpecificationDocument and Artifact call the helper instead. Their private copies, the inline code and the HashSet imports go away. The hash values themselves stay the same. A test should check that lists with the same elements in a different order, or with repeats, hash the same, and that null gives 0.